Two profile bugs need fixing. First, after I upload a new profile or cover image, the sell and buy post counts on my profile summary drop from what they were, both on screen and in the stored profile, until something else refreshes them. They should stay exactly as before the upload. Second, when I open another seller's profile from a post and tap their cover photo to view it full screen, the image view should not offer me controls to manage or delete it. Only my own images should be manageable.

The profile image update and cover image update use cases both take the server response, map response.data through toProfileVO(), and insert the result with insertProfileVO before reading the user row back. The post counts come back on the response itself, as response.userSellPostsCount and response.userBuyPostsCount, not inside data. So the ProfileVO that gets written probably carries default or missing counts. It overwrites the stored row, and anything watching that row, such as the summary texts built from fmt_s_1 and fmt_b_1m, shows the wrong numbers after an upload.

The smallest fix is to copy the two counts from the response into the mapped ProfileVO before it is inserted, and to do it the same way in both use cases. I could instead re-read the old row and merge its counts. But the response already has the server's current values, and a merge would mean an extra read and could keep stale numbers. I could also change toProfileVO to accept counts, but other callers of that mapper would need checking, so copying at the two call sites keeps the change small. The existing behaviour when response.data is null stays the same: the safe-call chain still yields null, the insert is skipped, and the comments about uuid 0 still hold.

The full-screen cover problem is separate. When the cover of someone else's profile is opened, the viewProfileImageFragment presumably shows ll_view_image_manage without checking whose image it is. I still need to look at how that fragment decides ownership. It probably needs to compare the viewed profile with the logged-in account held by AccountViewModel, or receive that flag when it is opened. That code is outside this file, so I have to confirm exactly where the flag should live.

For tests, one test seeds my own sell post and two buy posts, opens the summary, and waits for both count texts. It then uploads an avatar through pickAndUpload, waits for the "Profile Image updated successfully" toast, and checks two things: the texts are still there, and dao.getProfileVO(id) holds counts of 1 and 2. Checking the DAO matters because the screen could briefly show cached text while the database is wrong. The cover use case gets the same fix, but this test only covers the avatar path.

The other test makes a second user, Mya, with a post, and gives my own profile a medium_img_url. It waits until AccountViewModel has loaded my profile, so ownership is known before the tap. Then it goes home, opens Mya's post, taps the seller area to reach her profile, and taps iv_cover. It should land on viewProfileImageFragment, and after idling, the manage layout must not be shown. Setting my own image first matters, so the test cannot pass just because nobody has an image.